When the game is opened from a friend's Facebook request while a cached login is still being restored, the gifted gadget part is not granted exactly once. Opening a request should always grant the part a single time. Also, "friends_games_activity" is requested through the wrong permission flow.

Today the request-ids handler calls handleRequests() whenever Session.getActiveSession() is non-null. With a cached token, a session object exists at start but is still opening. The ids are fetched too early, and then handled again from call() once the session opens and permissions are in place. handleRequests() never empties incommingRequests, so every later pass fetches the same requests again. That can grant the part more than once. I will only run handleRequests() immediately when the active session isOpened(). Otherwise the stored ids wait for call(). After the loop I reset incommingRequests to an empty array, so each request is handled once. This is simpler than tracking which request ids are done.

Separately, "friends_games_activity" is a read permission, so I switch it to requestNewReadPermissions(). A test should build MainActivity with a request_ids intent while a cached token exists and an active session is cleared. It should then assert that the part count is exactly 1.